The saved lessons screen has fallen out of step with the code around it. The remove-item confirmation dialog now lives in a different package, and the shared view models expose their selection and enabled state under different names. As a result the activity no longer lines up with them. The screen should keep working as before: it opens on the subject page under the "Saved lessons" title, and tapping delete on a lesson asks for confirmation before removing it. A test should guard this.

ZalsaTixActivity imports RemoveSavedItemDialog from the old saveddialog package. When the search view collapses, it sets savedItemsSharedViewModel.selectionActive and zalsaTixSharedViewModel.isEnabled, and when it closes, it sets zalsaTixSharedViewModel.isEnabled. The dialog now sits in the dialogs package. It reads id, subject ids and type from its arguments, and only for the "saved_lesson" type does it call removeLessonFromList on the activity-scoped ZalsaTixSharedViewModel. Other types do nothing on confirm. The view models have probably moved to getSelectionActive() and lessonsEnabled, so the activity's references need to follow.

I point the activity at the new dialog location and switch both search-reset paths to the new accessors. These are the collapse handler, which clears the selection before turning selection back on, and the close listener. Both must set lessonsEnabled to true, or one path will leave lessons disabled after search ends. I also want a private TAG constant in the Launcher companion for log lines. I am not adding a compatibility alias under the old names, because that would keep two names for the same state. The shared view model and the selection view model still need a look to confirm the renamed members match what I call.

The test should build the activity with Robolectric. It should check three things: the title_tv text reads "Saved lessons", the fragment container holds a SavedLessonSubjectFragment, and posting EventSavedSavedItem.OnDeleteClick for a "saved_lesson" on the EventBus, then idling the main looper, leaves a RemoveSavedItemDialog under the tag "RemoveSavedItemDialogFragment". That pins the event wiring and the dialog tag. The test reads activity.binding directly, so I need to check that binding is visible from the test.